On the order payment screen, the WeChat pay result receiver can end up registered more than once if its setup code runs again. That risks duplicate handling of a single payment result and mismatched unregistration. Registration should happen at most once per screen instance.

The method that builds the IntentFilter for the "OrderPay_WX" action calls registerReceiver(payReceiver, filter) every time it runs. If that setup path is reached again, for example through a lifecycle callback or a repeated payment attempt, the same payReceiver gets registered again. One broadcast could then fire the handler twice, and the matching unregister call may no longer balance. I still need to check where this method is called from to confirm how it gets re-entered.

I plan to keep a boolean, isReceiverRegistered, on the activity and only register when it is false, setting it to true right afterwards. The existing receiver and filter setup stays the same. Wherever unregisterReceiver is called, probably in onDestroy, it should check the same flag and reset it to false. That keeps a later re-registration possible and avoids an IllegalArgumentException when the receiver was never registered. A test should trigger the setup twice, send one "OrderPay_WX" broadcast, and confirm it is handled exactly once.